The home screen misbehaves in several ways. If a watched app has been uninstalled, building the tabs breaks, and its saved messages become unreachable. The tabs and pages should stay usable: an app that is gone should keep its tab, titled with its package name, so its messages can still be read. Sharing several selected files does not deliver them properly to the receiving app, including WhatsApp, and it should. Rebuilding the tabs should not leave old tab and page listeners firing twice. Closing the home screen should not keep its update listener registered.

In `setupPager` I look up each watched package with the PackageManager. When the app is no longer installed, `NameNotFoundException` is caught and only printed, which leaves `pinfo` null. The next calls, `pm.getApplicationIcon(pinfo.applicationInfo)` and `pm.getApplicationLabel(pinfo.applicationInfo)` for the tab title, then dereference null. I want the tab kept rather than skipped, because the stored messages are still worth reading. So I guard the icon call and fall back to `list.get(i)`, the package name, for the title. The same method also calls `tabLayout.removeAllTabs()` before a rebuild, but the `OnTabSelectedListener` and the pager's `OnPageChangeListener` registered by an earlier build stay in place. Those are probably added further down in this method, so each rebuild stacks another pair. Clearing both at the top means every listener is attached once per build.

`shareFiles` builds an `ACTION_SEND` intent but puts an `ArrayList` of URIs into `EXTRA_STREAM`. `ACTION_SEND` expects a single stream, so a list belongs with `ACTION_SEND_MULTIPLE`. The URIs in the selection are file paths, and other apps should receive content URIs. I convert each one with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, via `new File(uri.getPath())`. That authority has to match a provider declared in the manifest with paths that cover the shared folders, which still needs a look. The WhatsApp targeting and the cleanup afterwards (`sharing = false`, removing `shareLayout`) stay as they are. `getUriForFile` throws for a path outside the configured roots. That lands in the existing try block, so it needs a check too.

`onDestroy` only calls super today, while `updateReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`. Without unregistering it, a destroyed activity keeps receiving updates and stays referenced. I unregister it there. `UsersFragment` gets the matching treatment for its `refreshReceiver`. Related fixes elsewhere are to `dailyreceive`, which should start `Noti` only after requesting the rebind, and to recycled rows in `UsersAdapter`, which should hide a stale unread badge.

A test should insert a package that is not installed into `package_table` and expect four tabs. The uninstalled app's tab should be titled with its package name and come just before "SMART TOOLS". For sharing, a test should check that the started intent is `ACTION_SEND_MULTIPLE` and that its streams are content URIs under the provider authority. It would also be worth checking that rebuilding the pager does not duplicate listener callbacks.